Two comments in the audio activity name things the code does not use. One credits request codes to an IdGenerator, but the code calls RequestCodeGenerator. The other explains list building in terms of hasResourceTracks, not the isExpandable condition. The comments should match the code so readers are not misled.

In the download-dialog handler, the comment before the request-code call says each PendingIntent gets a new code from IdGenerator. The very next statement calls RequestCodeGenerator.next(). Further down, where the playlist is built after autoPlayFirst is reset, the comment splits the two paths on hasResourceTracks. In one path the list is built at once from the four resource arrays. In the other a load is requested and the list arrives by broadcast. The comment is meant to describe the isExpandable condition, so the name it uses is stale. Anyone searching for either old name would find nothing useful, or would land on the wrong thing.

The fix is to correct the names in the comments. Renaming code to match the comments would mean touching call sites for no gain, so I leave the code alone. I keep the rest of each comment as it is, including the note about extras-only PendingIntents being reused. Behaviour does not change, so there is nothing for a test to pin down. I should still grep for other mentions of IdGenerator or hasResourceTracks.